Parameter null checks across the code call `Intrinsics.b(...)`. That is an unclear helper on an unqualified `Intrinsics` that the files never import. The checks should instead use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` parameter-null check. That way the intent reads clearly and each file depends on a known library class.

In SetsKt3, `plusArray` and `plusCollection` first null-check both arguments with `Intrinsics.b(receiver, "receiver$0")` and `Intrinsics.b(elements, "elements")`. The file has no import for `Intrinsics`, so the name resolves to something in the `unnamed` package, or nowhere. The single-letter method `b` says nothing about what it does. The Kotlin runtime already has a well-known `checkParameterIsNotNull(Object, String)` for exactly this job. So I will import `kotlin.jvm.internal.Intrinsics` and call that method by name. I'm not writing a local helper, because that would only rename the same unclear call. The other classes reuse the same pattern, for example NameSelector, NumberLabel, LetterIndex, KeyboardRow and ConsentAdListener, so they need the same import and the same call swap.

The parameter-name strings, including "receiver$0" and "p0", stay exactly as they are, so any error messages keep naming the same parameters. The method bodies after the checks do not change. I still need to check whether the local `Intrinsics` class has other callers before anyone removes it. A test should confirm that passing null for either argument of `plusArray` or `plusCollection` throws, and that the exception message names the parameter.